When a party member levels up, the reported max HP and max MP gains are always zero. The level-up should report how much max HP and max MP actually increased, so players see real stat growth instead of nothing.

In HitResolver's level-up handling, the new stats come from MemberFactory.statsFor for the member's class and level. Right now setMaxHp(grown[0]) runs before previousMaxHp is read from getMaxHp(), so the "previous" value is already the new maximum and delta is always zero. The same thing happens for MP: setMaxMp(grown[1]) runs early, and later previousMaxHp is reassigned from getMaxMp(), so the MP delta is also zero. Both `if (delta != 0)` branches therefore never fire.

The fix is to read each old maximum before writing the new one. I take getMaxHp() before setMaxHp and move setMaxMp to just after getMaxMp() is read. I keep the reuse of previousMaxHp for MP as it is. The setHp(getStat(0)) and setMp(getMpStat()) calls still run after their setters, so the refill still uses the new maximums. A test should level a member whose class gains HP and MP, then check that the non-zero deltas are reported. It should also check that a level with no growth still reports nothing.